The GPS-message factory on ZisGpsBean is named createBean3. That name is unclear and does not say what the method does. Give it a clear, plain name and update every caller, so the GPS-parsing entry point is easy to find and read, with no change in behaviour.

When a BLE command bean of type 1 arrives, both LongCarControllerActivity and CarControllerActivity build a ZisGpsBean through the static createBean3. They pass the idc, the current time, the hex data converted to bytes, and an offset of 9, then log the result. The trailing "3" in the name is unclear and carries no meaning for readers. I am renaming the method to CreateBean. That keeps it consistent with the capitalised public fields on the class, such as Idc, ReceiveTime, Direction and GpsTime. The signature and body stay the same, so only the name changes.

Because this is a rename of a public static method, every call site has to change at the same time or the build breaks. The two controller activities are the callers I am updating. Any other callers, including tests, still need a search before I finish. The parsing logic is untouched, so a test only needs to confirm that CreateBean with the same input and offset 9 fills Idc, ReceiveTime and the GPS fields as before.